The Kuwo music screens each build the same service addresses by hand. The song-stream URL, the search URL with its keyword encoding, and the "save music" download flow are copied into the player, search and music activities. A fix or tweak to any of them, such as a changed host parameter, a different save path or different dialog text, has to be repeated in every copy, and the copies can drift apart. I want all these screens to share one definition of each address and one download flow, while keeping playback, search and downloads working exactly as they do today.

In MusicKwActivity, play builds the antiserver convert_url address with the song's rid inline. downMusic builds the same base with a br parameter, 320kmp3 when minfo contains "bitrate:320" and 128kmp3 otherwise, then enqueues a Callback whose onSuccess shows the download dialog. The search handler wraps URLEncoder.encode in a try/catch around the search.kuwo.cn address. MusicSearchActivity and MusicActivity repeat all of this almost word for word. Their download callbacks call DialogHelper.showDownloadDialog with the title "保存音乐", the path "/酷盒/音乐/" and the song name plus ".mp3", and they leave out the br parameter.

The copies are really two strings and one callback. So in MusicKwActivity I put the shared base into a package-private constant, SONG_URL. The keyword encoding and fixed query go into a static searchUrl(CharSequence), which keeps the UnsupportedEncodingException to RuntimeException wrapping. The fetch-and-offer-save flow goes into a static download(Context, String url, HashMap songinfo). It takes the full URL instead of building it, because MusicKwActivity adds a bitrate and the other two screens don't. Each caller keeps its own URL rule and shares the rest. downMusic in MusicKwActivity stays public with the same signature, since adapters or listeners probably call it. It now only picks br and delegates.

I could put this in a new helper class or in BaseActivity, but the code already keeps these Kuwo details together in MusicKwActivity, and the other screens sit in the same package. Static members there need no new file and no instance. download takes a Context rather than reading an activity field, so any of the three activities can pass its own context. searchUrl takes a CharSequence, so callers can pass getText() straight in. String.valueOf handles a null Editable the way the old code did, because the old code also ran String.valueOf before encoding.

What has to hold: the composed URLs must be byte-for-byte identical to the old ones. That means SONG_URL plus "&rid=MUSIC_" plus the id for play and plain download, and SONG_URL plus "&br=…&rid=MUSIC_…" for MusicKwActivity, so the br comes before rid as before. The failure path still only prints the stack trace. Once the other activities call the shared code, their imports of URLEncoder, and in MusicSearchActivity also of util.Callback, become unused and should go. MusicKwActivity needs android.content.Context imported. It still needs Callback and URLEncoder, since those now live in its static methods. Other screens that build the same convert_url string probably deserve a look too.

A test should check that searchUrl encodes non-ASCII and spaced keywords the same way the old inline code did, and produces the exact query suffix. It should also check that the MusicKwActivity download URL picks 320kmp3 only when minfo contains "bitrate:320" and falls back to 128kmp3 otherwise. The plain play and download URLs should exactly equal the previous literals. If the download dialog can be observed, it should still show the "/酷盒/音乐/" path and the song name with ".mp3".